The day-meal list adapter is written against the untyped recycler adapter base. Its bind callback receives a raw `Any?` item and a star-projected holder, so the element type is not checked at compile time. The adapter should declare that it holds `DayMeal` items, in line with the other list adapters that are moving to a typed base.

Right now `DayMealAdapter` extends the raw `BaseRecyclerViewAdapter`. Its `onBindDefViewHolder` override takes a `BaseBindViewHolder<*>` and an `Any?`, then casts the item to `DayMeal?` and the holder's binding to `ItemDayMealBinding`. Once the base class carries item and binding type parameters, this override no longer matches and must change. `DayMealPriceAdapter`, `MachineRoomAdapter`, `PayItemAdapter` and `PrivilegesAdapter` need the same treatment.

I'm parameterising with `DayMeal` and the general `ViewBinding` rather than `ItemDayMealBinding`. That keeps the override's holder type aligned with what `getViewBinding` probably declares, and leaves the existing binding cast in place. I need to check that `ViewBinding` is imported in this file. The `item as DayMeal?` cast becomes redundant, but I'm leaving the body alone so behaviour stays identical. The item stays nullable, because the comment says a null item still binds, leaving the title empty and the price list unset. A test should bind both a real `DayMeal` and a null item and confirm that both paths still work.